In the hyperlink leaf panel, the candidate list now takes model entities even for hyperlink types other than Component. When a current item is set, it is added without regard to whether any template's filter accepts it. Only Component hyperlinks should offer model entities, and a preselected item should appear only if it matches a template filter.

Today, whenever a current model exists, the code collects entities. With no currentItem it adds the entities each template returns under its total filter. Otherwise it adds currentItem unconditionally. The comment says the HashSet drops entities found by several templates or already added as hyperlinked items. Nothing checks userObject, so every hyperlink type gets model entities. A preselected item also lands in the list even when no template's getTotalFilter() would accept it, which breaks the filter contract the no-item branch keeps.

I will gate the block on userObject == HyperlinkType.Component. In the currentItem branch I will add the item only if it is an SEntity and at least one template's total filter accepts it, casting to Entity for accept and breaking on the first match. This keeps both branches under the same filtering instead of trusting the caller. A test should check three things: non-Component types get no entities, a current item is dropped when no filter accepts it, and an accepted current item is added once.